The comment screen for parenting knowledge articles refers to the emoji popup through unclear single-letter names for its type, builder and toggle call. This makes the code hard to read and at odds with the emoji library's public API. The popup should be created and toggled through the library's named API, with unchanged on-screen behaviour.

Right now the activity stores its popup in a field typed `com.vanniktech.emoji.h`. In onCreate it builds the popup with `com.vanniktech.emoji.n.a(rootView).a(commentInput)`, attaching it to the root view and driving `commentInput`. `toggleEmoji()` calls `emojiPopup.a()`. None of those names say what they do, so a reader has to guess that `n.a` is a builder taking a root view, the trailing `a` builds against an EmojiEditText, and `a()` on the popup toggles it. I am switching to the library's named API: `EmojiPopup` for the field, `EmojiPopup.Builder.fromRootView(rootView).build(commentInput)` for construction, and `toggle()` in `toggleEmoji()`. This is a rename, not a rewrite, so the toggle listener and root-view attachment stay as they are.

The same `h`/`n.a` pattern appears in the SNS discussion, subject detail and publish-topic screens, so those need the same treatment. In the publish-topic builder chain each `a(...)` listener has to land on the correct named setter, and the `b()`/`c()` calls become `isShowing()`/`dismiss()`. Other users of these names probably exist too and need a look. A test should check that the emoji toggle still opens and closes the popup over the comment input.